The insurance list screen no longer matches the shared fragment base class, analytics helper and view model that the other booking and appointment screens now use. It still overrides a hook under an outdated name, tracks its screen through a separate Matomo object, and reads an older view-state API. It should follow the same conventions as its sibling fragments, so that it builds, sets its action bar title and subtitle when attached, and keeps tracking its screen view.

Today InsurancesListFragment tracks its screen in onCreate through matomo.trackScreenView. It drives the search view's visibility from viewModel.viewState().shouldShowSearchMenuItem() and binds the layout with binding.setViewState(viewModel.viewState()). It sets the action bar title in an override named showMessage(activity), a name that does not describe what it does. The sibling fragments are moving to a common shape. AppointmentsListFragment overrides onAttachActivity and uses analyticsHelper and authentication from the base, and the other screens read state from viewModel.uiModel. This fragment needs the same treatment, or it is left overriding a hook that probably no longer exists in ProtectedFragment.

I rename the override to onAttachActivity and keep the body, which still sets up the action bar with the insurance_list_title subtitle. I call analyticsHelper.trackScreen with the same MatomoScreen value. I bind the layout with setViewModel(viewModel.uiModel) and observe uiModel.empty for the search view. That last one needs care. The name "empty" reads like the opposite of "should show search", yet true still maps to VISIBLE. So I have to check what the view model now puts in empty before relying on it. I also need to look at the layout XML, because the binding variable changes from viewState to a viewModel of the ui model type. The contract for the view model needs a look too. A test should pin down that the search view starts hidden, shows only when the observed flag says it should, and that the subtitle is set when attached.